The alarm screen still takes its text font from the older `theme.AppFonts` holder. The button labels and the permission screen are being moved to the shared font family in `app.theme.compose`. Two texts on the alarm screen need to follow: the centred primary-coloured title and the primary-text line above the dismiss area. Otherwise the alarm screen keeps depending on a font source the rest of the UI no longer uses, and could drift from the typeface shown elsewhere. Sizes, weights, colours and alignment should stay exactly as they are.

In `AlarmScreenContent`, two `C2_2.b` text calls pass `AppFonts.fontFamily`, imported from `theme`, in the slot right after the font weight. Judging by `PermissionScreenKt`, which names that same slot `V0.m_2 fontFamily`, it is the font family. The first call draws string 2131886536 in `colors.primary` at size 16, weight `V0.u_2.D`, with `c1.k(3)` alignment. The second draws 2131886670 in `colors.primaryText` at size 16, weight `V0.u_2.C`, with `c1.k(5)` and a `HorizontalAlignElement` modifier. The other screens are switching from `AppFonts.fontFamily` to `AlarmIcons.alarmIcons` in `app.theme.compose`. `ButtonLabelContent` did this from the same `theme.AppFonts` import, and `PermissionScreenKt` from `app.theme.compose.AppFonts`. If this file stays on the old holder, the app reads its font from two places, and it is unclear whether they stay the same object.

The fix is to swap the import for `app.theme.compose.AlarmIcons` and pass `AlarmIcons.alarmIcons` at both call sites, changing no other argument. I thought about pulling the font into a local, as `PermissionScreenKt` does. With only two uses that adds nothing, and a direct field reference matches `ButtonLabelContent`. The trailing integers (1772544, 0, 130450 and 1772544, 0, 64912) track which arguments are defaulted. The font family is still passed explicitly, so they should stay untouched. The `PermissionScreenKt` assignment shows the new field is a `V0.m_2`, so it fits the same parameter with no cast.

Beyond this file, I still need to check whether anything else imports `theme.AppFonts`. If nothing does, that holder can probably go, but only after a project-wide search. A test should render the alarm screen in both branches that reach these texts. It should confirm each text uses the shared font family and keeps its size, weight, colour and alignment. The project must also compile with no leftover reference to the old import.